The code that turns a div indicator model into the pager indicator's style is very hard to follow. The types it works with carry meaningless short names, such as s8_2, q8_2, t8_2, u8_2, fe, ge, f_2, g_2, h_2 and fd.e_2. A reader cannot tell which one is the indicator model, the animation kind, a placement variant, a shape or the expression resolver. I want these types, and the sizing helper it calls, to have descriptive names throughout the project. Behaviour must stay exactly the same, and the existing indicator-style test must keep passing.

Today `applyStyle` takes an indicator view, a resolver and a style object, all typed by opaque names: `k9.x_2`, `h_2` and `s8_2`. It computes the active shape and scale. It picks the inactive shape from the minimum fallback or from the style's shape; `ge` becomes a fixed rounded size and `fe` becomes a circle `f_2` wrapping `na.d_2`. It maps the animation enum so that `WORM` gives 2 and `SLIDER` gives 3, with 1 otherwise. If no placement is set, it builds a default placement `t8_2(w5_2(style.D))`. It then turns a `t8_2` into a spacing-only placement and a `u8_2` into spacing plus an item count clamped to the int range. Anything else throws `NoWhenBranchMatchedException`. Finally it calls `setStyle(na.h_2(...))`. The companion helpers do the same kind of work for sizes. One scales a `g_2` or `f_2` by a factor. `resolveFixedSize` resolves an `hd_2` into a rounded-rect size, and its stroke unit defaults to `we.DP`.

The logic is sound; the problem is that none of it can be reasoned about from the names. There is even a trap: `va.h_2` is imported as the resolver while `na.h_2` is the indicator style. They differ only by package prefix, which is why the style constructor has to be fully qualified. Anyone reviewing the clamp or the fallback order has to look up each class first.

I'm giving the types real names, not adding comments or type aliases. Comments next to `s8_2` would drift and would not help at other call sites. Aliases would leave two names for every type, so readers would meet both. A plain rename keeps one vocabulary. The chosen names follow the div model: `DivIndicator`, `DivIndicatorAnimation`, `DivIndicatorItemPlacementDefault`/`Stretch`, `DivShapeCircle`/`RoundedRectangle`, `DivSizeUnit`. On the rendering side I use `CircleShape`, `RoundedRectShape`, `ItemPlacement`, `IndicatorStyle`, plus `ExpressionResolver`, `Expression` and `SizeHelpers`. With those names the `va`/`na` collision goes away.

Nothing about control flow may move. The `when` branches must keep their order and their `NoWhenBranchMatchedException` fallthroughs. The animation mapping must still give 1, 2 or 3. The high-bits clamp on `maxVisibleItems` and the DP default for the stroke unit must stay untouched. Field accesses like `style.c`, `shape.c.b` and `size.u.v` keep their short names for now. Renaming members at the same time would widen the change and the risk. I only touch type and helper-object names.

Because these are shared types, every reference has to follow. The test constructs the model directly and casts results to `na.g_2` and `na.b_2`. Other code calls `fd.e_2`, for example a dispatch function that sizes a label with `fd.e_2.z(24, metrics)` and `z(8, metrics)`. Every other user of these classes still needs a look, probably by searching for each old name, so nothing is left pointing at a missing type.

The existing `indicatorStyleFromDivModel` test is the right guard, rewritten with the new names only. It should keep pinning that `WORM` yields animation 2. It should check that the active and inactive colours come through and that a stretch count of 3000000000 clamps to `Int.MAX_VALUE`. It should check that the active width is twice the inactive at scale 2.0. Once `style.r` is set, it should check that the inactive size derives from the minimum. If those assertions hold unchanged, the rename has not altered behaviour.